The transfer task interface has accessors whose names do not match what they return. The method called "bytes done" returns the total, "bytes total" returns the progress so far, "elapsed time" returns a start timestamp, and "getName3" returns the current file. The transfer list row only works because it reads them crosswise, and implementers have to leave comments to explain the swap. I want each accessor named for what it returns, with behaviour unchanged. Then new implementations and readers of the progress and rate code cannot get it backwards.

Right now the row divides getBytesTotal() by getBytesDone() to get the progress fraction. It treats getBytesDone() as the total in describeCount and in the zero-denominator guard. It uses getBytesTotal() as the bytes moved for both the instantaneous and the average rate, and it subtracts getElapsedTime() from the current time as if that were a start moment. All of this is correct only because ServiceTransferTask, AssetDownloadTask and AssetImportTask return the total from getBytesDone, the processed count from getBytesTotal, and a start timestamp from getElapsedTime. The odd name getName3 is unclear and gives no hint that it returns the current file path.

I could keep the names and swap what each implementation returns. That means touching the same places, and getElapsedTime would then have to become a real duration, which would change the rate arithmetic. Renaming to getTotalBytes, getBytesDone, getStartTime and getCurrentFile keeps every value and calculation as it is. In the row only the call sites change, so each one reads the way it behaves. The comments that explain the swap can then be reduced. The Long.MAX_VALUE unknown marker, the zero check and the clamp to 1.0 stay as they are.

The interface and every implementer have to be renamed together, and other callers of the old names still need a look. A test should pin that a task reporting 50 done out of 100 total gives a fraction of 0.5. It should also check that describeCount reports the total, and that the average rate divides bytes done by the time since the start timestamp.